Date format patterns, intent extra keys, broadcast action names and request codes are written as literal strings and numbers scattered across the child app: in Utils' date formatters, the notification builder, the statistics and rewards fragments, and elsewhere. A typo in any copy would silently break a notification tab jump or make dates render inconsistently, and changing a format means hunting down every occurrence. These values should each be defined once in a shared place and referenced everywhere, with no change to behaviour or output.

Utils builds its SimpleDateFormat instances from inline patterns. One formatter uses "dd/MM/yyyy". Another uses "dd-MM-yyyy hh:mm a", which is a 12-hour clock with a space before the marker. A third uses "dd/MM/yyyy hh:mma", with no space, so midnight prints as "12:00AM". The fragments and NotificationUtils do the same with "notification_type", "statistic_type", "notification_received" and request code 1. Producers and consumers of an extra match only because two literals happen to be spelled the same.

I am keeping the patterns and key values unchanged and moving them into named constants. The screen-level keys and formats go on BaseActivity: DATE_FORMAT, DATE_FULL_FORMAT, DATE_FULL_FORMAT_2, EXTRA_NOTIFICATION_TYPE, EXTRA_STATISTIC_TYPE and EXTRA_SELECT_NOTIFICATION. The broadcast action becomes NotificationUtils.NOTIFICATION_RECEIVED, next to the code that deals with notifications. A separate constants class would also work, but BaseActivity already sits in ui.widget next to BaseFragment. Utils now imports BaseActivity, which means a utility class depends on a UI class. I accept that dependency for now.

The two full formats really do differ, so they must stay as two constants. Merging them would change output such as "12:00 AM" versus "12:00AM". Each constant must hold exactly the literal it replaces, including the slash versus dash and the space before the marker. EXTRA_SELECT_NOTIFICATION must remain 1, because the host activity's onActivityResult probably still compares against that value; I need to check it and switch it to the constant. Every other remaining literal use of these keys also needs a look, especially SplashActivity passing the extra along and wherever the broadcast is sent. A test should format a fixed epoch, midnight included, through each Utils formatter and assert the exact strings. It should also round-trip the notification-type extra into RewardsContainerFragment and check the tab jump.